StudyTimeUseCase and the other repositories expose their deferred results through an unclear reactive type, l_2. Callers and tests cannot treat these results as ordinary RxJava Observables. They should be standard Observables so they can be subscribed on io and blocked on, as with Room queries.

Right now getRecordsInRange and addRecord return l_2 values built with l_2.fromCallable. The lambdas call loadRecords and saveRecord, so no query or insert runs until the callable is invoked. The name l_2 is unclear and gives callers no recognizable contract. The same oddity shows up in NotificationRepository and UnitRxRepository, where h_2 appears next to l_2. I want these signatures to use io.reactivex.Observable, and h_2 to become Maybe where the DAO wrapper is passed straight through.

The fix is a type swap. Observable.fromCallable keeps the same deferral, so the comments about deferred execution stay true. I'll also check the other callers of these methods and update them, since their declared types change. A Robolectric test against the real database should subscribe on Schedulers.io and call blockingFirst, because Room refuses the main thread. It should pin down that addRecord writes nothing until it is subscribed, and that getRecordsInRange then returns the inserted record.